The login screen has three request listeners (login, send-code and image upload), and each repeats the same handling for a refusal, a network error and an expired session: stop the spinner, then show the matching toast. The code listener differs in one way: its failures show the toast but never stop the spinner. The three should behave the same on failure and stop the spinner every time, so a failed request cannot leave a spinner on screen. The failure handling should live in one place so the listeners cannot drift apart again.

Right now `loginListener`, `codeListener` and `uploadListener` are each an anonymous `IDataLoadListener<Object>` with their own `onError`, `onNetError` and `onLogout`. For login and upload, each of these calls `hideLoading()` and then `RequestUtil.toastError`, `toastNetErrorFail` or `toastLogout` with `LoginActivity.this`. The code listener makes the same three toast calls but never calls `hideLoading()`. Apart from that, the only real difference between the listeners is `onSuccess`. Login stores the `UserDetail` in `MainApplication.detail` and goes to main. Code starts the countdown through `viewBase.startTime()`. Upload hides the spinner and updates the head image.

I'll add a private abstract inner class, `Answer`, that implements `IDataLoadListener<Object>` and defines the three failure methods once, each calling `hideLoading()` and then its toast. The three fields keep their declared type but are built as `new Answer() { onSuccess ... }`. It has to be an inner class and not a static nested one, because it uses `hideLoading()` and `LoginActivity.this`. A helper method that each listener calls would still leave nine trivial overrides. A shared base class leaves one place to fix, and any new listener picks up the right failure behaviour by default.

The one behaviour change is that `codeListener` now hides the spinner on failure. I think that is correct. If the send-code path shows a spinner, the old code left it up after a failure. If it doesn't, calling `hideLoading()` should do nothing, but I still need to check that `hideLoading()` is harmless when nothing is showing. The code listener's success path still doesn't call `hideLoading()`. I'm leaving that alone, since I haven't confirmed whether the code request shows a spinner. Each `onSuccess` stays exactly as it is, including the `viewBase != null` guards. Nothing outside this class should need to change, because the fields keep the `IDataLoadListener<Object>` type the model calls receive.

A test should fire each of the three failure callbacks on each listener and check two things: the spinner is hidden, and the matching `RequestUtil` toast is shown with the message passed in. For the code listener this failure-path check is the new behaviour. For success, login should set `MainApplication.detail` and navigate. Code should start the countdown only when `viewBase` is non-null. Upload should hide the spinner and update the head image.